The view-holder constructors for the history menu, timeline and channel lists take parameters named like paramHistoryMenuAdapter and paramView. These names are generic and hard to read. They should have descriptive names that say what each argument is, with no change in behaviour.

In HistoryMenuHeaderHolder, the constructor receives the owning HistoryMenuAdapter and a View. It stores the adapter and looks up the drawable and title children by id in that view. The names paramHistoryMenuAdapter and paramView only repeat the type. They hide that the view is the row's item view, which makes the holders tedious to read. I am renaming them to adapter and itemView. Because a parameter named adapter shadows the field of the same name, the assignment has to keep its this.adapter qualifier. It already does.

The same pattern exists in HistoryMenuItemHolder, TimelineHeaderHolder, TimelineItemHolder and ChannelHolder, so I am giving them the same names for consistency. Other holders probably follow the pattern too and still need a look. Parameter names in Java do not affect callers, and every findViewById id stays the same, so behaviour is unchanged. A successful build plus the existing screens rendering as before is enough. No new test pins anything down.